The accessor that edit parts and menu contributors use to fetch their underlying model has an unclear name, getModel2, which says nothing about what it returns and is easy to confuse with other model accessors. Callers should use a descriptive name for the edit part's model, with no change in behavior.

Right now, onOpenGroup and the package-name property-change handler here both cast the result of getModel2() to DiagramEditModel. The first passes that model, together with the shell and getViewer2(), to a DiagramPropertiesDialog. The second fetches it before a try block that logs and swallows CoreException. The only problem is the name. "Model2" does not say that this is the model behind the edit part. The same call appears across many contributors, context menus, policies and actions, and one of them reaches it through an editor reference rather than an inherited method.

I am renaming the accessor to getEditPartModel. Adding a second name as a delegating alias would leave both names in use, so every call site moves to the new name at once: this class, the class diagram context menus, the package editor menu, the database diagram part, the delete policy, the preference action, and others. Nothing else about the calls changes. The casts, dialogs and property-name checks stay the same. Overriding declarations and any reflective uses still need a look. A compile is the main check, along with a quick test that opening the diagram properties dialog still receives the same DiagramEditModel.